In the movie fragment's scroll listener, the variable holding the accumulated vertical scroll is called `dy2`. That reads as a second delta, not as a running total, which confuses anyone reading the show/hide threshold logic. Rename it so the name says what it holds, with no change in behaviour.

The listener on movieFragmentRecyclerView adds each `dy` from onScrolled into a variable declared outside the listener. When the sum is at or below 30 it sends a HOME_SCROLL_SHOW event, and otherwise it goes on to the hide path. The comments already say this is a running total that approximates distance from the top. The name `dy2` hides that, because it looks like a sibling of the `dy` parameter rather than an accumulator. I'm renaming it to `totalDy`, which matches the comment and reads naturally in the `<= 30` comparison. A name like `scrollY` would suggest an exact position, but the sum is only an approximation, so I'd rather not claim that.

This is a pure rename. The threshold, the comparison and the fact that an event is sent on every callback all stay as they are. The variable is local to this setup block, so no other references should need updating. No new test is needed. Any existing check on the show/hide events should pass unchanged.